The customer-service entry point does not work: the module is not wired into app startup and cannot resolve its classes. When the service is unavailable, posting "show_customer_service" should show the toast "客服暂不可用" and should not open an empty or broken chat.

CustomerServiceConfig imports EventBus from `events`, but the app's bus lives in `event`. It also refers to `com.chat.customerservice.entity.ChatInfo`, which does not exist yet. So the module probably does not compile into the app. AppInitManager never loads its config, so a "show_customer_service" post has nothing to handle it. I am fixing the import and adding a small ChatInfo holding `channel_id` and `channel_type`. I am also calling `CustomerServiceConfig.instance.reload()` in AppInitManager next to the other startup registrations, so the config is ready once the app has started.

With `appId` still at its placeholder, the right answer is probably a ToastUtils message rather than posting "chat_show_chat_view" with no real channel. A chat view opened on an empty channel would only confuse the user. The config's handling of the unavailable case still needs a look.

The test should start the app so init runs. It then listens on "chat_show_chat_view", posts "show_customer_service" with a TabActivity, and idles the main looper. It checks that the latest toast reads "客服暂不可用" and that nothing was opened.